The five click handlers in the visit history screen (overnight, external clinic, all, emergency and patient appointment list) each guard their navigation with a null check that casts the context to the main navigation activity before comparing it with null. The cast adds nothing to the check and makes it look as if it checks the activity's type. The comment above the first handler explains the guard in terms of that cast. The checks should read plainly, and the comment should say only what the guard does. Behaviour must not change: a click while detached still does nothing.

Each of the five handlers, overNightLinearLayout, externalLinearLayout, allLinearLayout, emergencyLinearLayout and patientAppointmentList, tests whether the context cast to NavigationMainActivity is null. If it is not, it casts again and calls navigateFragments with VISIT_HISTORY_INFO_FRAGMENT and a HistoryInfoModel built from a type constant and a string resource. The cast inside the condition does no work. Casting a null reference gives null without throwing, so the test is the same as asking whether getContext() is null. A non-null context of the wrong type still fails with ClassCastException, at the cast in the condition now and at the cast in the call itself once the condition no longer casts.

The comment on the first handler says this outright ("casting null does not throw"). That is a sign the reader is expected to puzzle over the cast. Once the condition is a plain getContext() != null, that phrase explains nothing, and the comment can shrink to stating that getContext() is null once the fragment is detached. I'm keeping the note that the other four entries use the same guard, since that is still true.

I considered going further. One option is pulling the repeated cast-and-navigate into a helper that takes the type and string resource. Another is an instanceof check, which would also protect against a context that isn't NavigationMainActivity. Either would change structure or behaviour. An instanceof guard would silently swallow clicks in a host that used to crash, and that is a real behaviour change. I'd rather not make it under cover of a readability cleanup, so I'm keeping this strictly equivalent. The call lines themselves stay as they are. Each still reads getBaseActivity().getResources() for its label string, so any question about that path being null while detached is untouched here.

Edge cases come out the same before and after. A detached fragment returns null from getContext(), and the click does nothing. An attached fragment hosted by NavigationMainActivity navigates. An attached fragment hosted elsewhere would throw ClassCastException at the call, just as it now throws at the condition. Only this file changes, and I expect no other callers are affected because the method signatures are untouched.

A test should pin the equivalence. Each handler should invoke navigateFragments with the right type constant and label when attached to a NavigationMainActivity. Each handler should do nothing and not crash when getContext() returns null. A Robolectric-style fragment test, or a spy on the activity, would cover both cases for all five entries.